Users want to mirror the phone screen to a web browser on the same network. The browser-mirroring screen can bind to the recording service, but it cannot reach the service instance through the binder. The service also has no way to begin capturing once the user grants screen-capture permission. As a result, nothing is ever captured or served. The service should accept the permission result and run as a proper foreground capture. It should mirror the display into its frame pipeline. It should also be able to start again after a previous recording has been stopped.

The service already holds what a capture needs: an executor, an `ImageReader`, a `frameProcessor` from `ProcessorFactory`, `width`, `height`, `threadCount`, a `serviceHandler` on its own thread, and fields for the projection, virtual display, `startTime` and `recording`. It also has `stopRecording`. What it lacks is an entry point that turns a capture permission result into a running projection. Its `LocalBinder` is also empty, so a bound activity gets a binder it can do nothing with. I'll give the binder a `getService()` that returns the outer instance. I'll add `startRecording(resultCode, data)` for the activity to call from its activity-result callback.

The order inside `startRecording` matters. Recent Android versions refuse `getMediaProjection` unless the calling service is already in the foreground with the media-projection type. So I create a low-importance notification channel and call `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION` first. Then I obtain the projection. Newer releases also require a callback to be registered before `createVirtualDisplay`, so I register one first. Its `onStop` calls `stopRecording`, which covers the user ending the capture from the system UI. After that I attach `frameProcessor` as the reader's image listener on `serviceHandler`. I create an auto-mirror virtual display at the device density onto the reader's surface. Finally I record `startTime` and set `recording`. Another service in the project already runs a similar capture pipeline. The browser screen, however, is built around this service and its disposables, so I extend this service rather than route through that one.

The main edge case is restarting. I believe `stopRecording` releases the executor, reader and processor and leaves `executor` null, but I still need to check that against its body. I rebuild all three only when `executor` is null. The rebuilt reader uses format constant 1 and two max images, and the new processor runs on the new pool. A second start after a stop then doesn't reuse shut-down objects.

Other pieces have to change too. The manifest entry for this service probably needs the media-projection foreground service type and the matching permission, and I'll confirm that. The `screen_mirror` string and the `ic_status_cast` drawable must exist. The mirroring activity binds, starts the capture intent, and calls into the service. A test should pin down that `getService()` returns the same instance. It should check that after `startRecording`, `recording` is true and `startTime` is set. It should confirm that start, stop, start works with a fresh executor and reader. It should also verify that a projection `onStop` leads to `stopRecording`.